The measurement activities (Mantel, Mantel sample, height and Schicht) leak resources. Each time a list is reloaded after a save or a delete, the adapter gets a fresh database cursor, but the old cursor is never closed. The beep MediaPlayer and the main cursors also stay alive after the activity goes away. During long field sessions this wastes memory and can produce cursor-leak warnings. Every cursor and sound player should be freed once it is no longer needed.

In this activity the list is refreshed in three places: after the two save paths and after a delete. Each time, curMantel gets a new cursor from dbMantel.getDataStamm and hands it to mvcAdapter.swapCursor. swapCursor returns the previous cursor and does not close it, and nothing here closes it either, so each reload strands one open cursor. I'll switch to changeCursor, which closes the old cursor itself. That is simpler than capturing swapCursor's return value and closing it by hand at each site. The variable curMantel is reassigned right before the call and the old cursor isn't touched afterwards, so closing it early is fine.

There is also no teardown. The tap MediaPlayer is released and recreated per beep, but the last one stays held, and the last curMantel is never closed. I'm adding an onDestroy that releases tap and closes curMantel. This assumes both are non-null by the time the activity is destroyed, which still needs a check against onCreate. The same pattern applies to the sibling activities: use changeCursor in place of swapCursor, close one-shot lookup cursors such as cLos right after reading them, and release tap in onDestroy. The height activity additionally closes its DB helper. A test should save and delete repeatedly, then confirm no cursor-leak warnings appear and the list still shows current rows.